The app-start Robolectric test gets its Application through the AndroidX test core helper. That makes the test depend on the androidx.test core library only for this one lookup. The test should get the application from Robolectric itself and keep launching the launcher activity and following it as it does now.

AppStartTest runs under RobolectricTestRunner. Its launch() helper asks ApplicationProvider for the Application, looks up the launcher intent for the app's own package, asserts the intent is not null, and starts it. ApplicationProvider is the only androidx.test use among the imports, so it probably pulls in the AndroidX test core artifact just for this one call. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance that the runner sets up. Switching to it keeps the same behaviour and drops that dependency from this file.

I am not moving to a broader pattern such as ActivityScenario, which also lives in AndroidX test core. The test already drives activities directly through Robolectric, so that would add the dependency back. The imports need updating to match. Since no other file changes, the build configuration is left as it is, and I still need to check that no other test in the project uses it. The test itself should still show that a launcher intent exists and that the launch chain starts after SplashActivity finishes.